Reading a JPEG keeps every segment as a raw block. The JFIF header, the Exif block and the IPTC (Photoshop 3.0) block are recognised by their signatures, but nothing is done with that. Lookups for the first Exif data, IPTC record store or start segment come back empty, so tag values such as ExifVersion and IPTC keywords cannot be read, changed or written back. The text that the file's description and error messages use should also be plain and readable. Recognised segments should be usable as their proper types, and everything else should stay byte-for-byte as read.

Today the segment loop in the reader computes each marker's payload and then switches on the marker. The SOFn cases are handled first. For APP0 it checks the "JFIF\0" signature, for APP1 it checks "Exif\0" and then a zero sixth byte, and for APP13 it checks the fourteen-byte "Photoshop 3.0\0" header. Each of those branches has an empty body. After the switch it always builds a plain ByteBuffer from the marker and payload and appends it. The comment even says "signature checks only; every segment is stored as read". So the detection exists but produces nothing. Any code that looks for an ExifData or RecordStore among the segments probably finds only generic buffers and returns null.

The cause is simply that the matched branches never construct anything. The fix that fits the existing code is to declare the segment variable before the switch, starting as null. Each matching branch then assigns the specific type: the JFIF start segment for APP0, ExifData for APP1, RecordStore for APP13. After the switch, a ByteBuffer is built only if nothing matched. I prefer this to a separate pass after reading that converts buffers into typed segments. The signature tests already sit in the right place, a second pass would copy them, and the segment list would briefly hold the wrong types. All of these types take the payload and the owning file, the same as ByteBuffer, so the rest of the loop does not care which one it got.

Some edge cases. An APP1 that starts "Exif\0" but has a non-zero sixth byte, or any other APP1 such as an XMP packet, must stay a plain buffer. That is why the fallback has to cover every path where the branch does not assign. The length guards (at least 5 bytes for JFIF and Exif, at least 14 for Photoshop, more than 5 for the extra Exif byte) stay ahead of the byte indexing. The end-of-scan check right after the add reads seg.type == SOS, so seg must never be null at that point, and the fallback guarantees that. The typed constructors probably parse their payload and can throw, so I need to confirm that the read method's declared exceptions cover them.

The second part is the static table of strings at the bottom of the class. Each interview_string entry is currently built from a character array run through a transformation, and what it produces cannot be read from the source. The entries are labels and messages: segment and table headings, the IPTC keyword and originating-program names, "not a JPEG file", "unexpected end of JPEG data", "invalid JPEG marker", "APP14 segment too short". I am replacing them with plain literals in the same slots, so every existing index keeps its meaning. ByteBuffer has a matching small table ("Type", "marker ", "Length", " bytes") that gets the same treatment. I still need to check the loop bodies in each block that now go unused.

Other work follows from this. The start segment needs a constructor that takes a byte array and source. ExifData and RecordStore need the same payload-based constructors. Support types such as TagInfo, the IPTC attribute table and definitions, the marker-name helper and BufferException have to exist for those classes to compile and to describe themselves.

A test should build a small JPEG with ImageIO and insert an Exif APP1 and an IPTC APP13 after APP0. It should then check several things. A start segment is found, and the last segment is SOS. ExifVersion reads "0230". The IPTC store is the same object as the APP13 segment and lists the keywords "cat" and "dog", and its 0x3ed record's data has the expected length. toString mentions "marker APP1", "ExifVersion = 0230" and "IPTC originating program: bravavex". A second test should change a tag, write the file out, and confirm that the result is still the same picture.